The coroutine lambda classes in app.ui do not type-check against the Kotlin coroutine runtime. RewardResponseJob's create declares Continuation<VoidValue> rather than Continuation<Unit>, and the file uses DebugMetadata, Continuation and CoroutineSingletons without importing them from the kotlin packages. It should compile against the real kotlin types so the coroutine machinery can call it correctly, matching the other coroutine classes in the package.

Right now RewardResponseJob extends SuspendLambda and implements Function2, and its create override returns Continuation<VoidValue>. The body casts a new RewardResponseJob built from cancelled, timeoutMs, callback and dialogHolder to that type. The Kotlin runtime's create is typed on Continuation<Unit>, so the VoidValue signature does not line up with what BaseContinuationImpl expects. The file also relies on Continuation, DebugMetadata and CoroutineSingletons without importing them from kotlin. The fix is to change create's return type and the matching cast to Continuation<Unit>. I also add imports for kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am not adding a local shim type. The same edit is going into LoginDismissCoroutine, HelpRedpkgRevealJob, LottiePreloadCoroutine and the ValueSink emit signature, and the patch-proxy path here already returns a raw Continuation. Whether invokeSuspend should return Unit.INSTANCE in place of any VoidValue instance still needs a look. A compile check is the main test. A useful runtime check is that create returns a fresh RewardResponseJob carrying the same four fields whenever the proxy result is not supported.